Fetching a chapter ignores the charge request the caller passes in, so a paid chapter is fetched without its order ever being placed. When a charge request is given, the order should go out first, and the chapter should be fetched only once the order succeeds.

Today `a_2.a` puts only the `DownloadData` into the params and always sends `download_content`; `desc`, `fee` and `type` are dropped. When `desc` holds a charge request, it should be sent first as a plain GET of that URL. Only a 200 should lead on to the chapter download, reusing the same params. Anything else goes back as the chapter's result. An empty `desc` keeps today's direct download. I chain the download inside `ContentHandler` rather than having `a_2` issue two requests and coordinate them. That keeps the sequencing in one place. Giving the order type the same `what` as `download_content` means the caller's handler sees the same kind of message either way.

The test should pin down the refused case in this dialog test. It checks that the result is now false rather than true. It also checks that exactly one request goes out after the click: the `thirdorder` call carrying `contentId=9001` and `chapterId=1`, and no chapter fetch.